Tapping a span that should open a tooltip balloon goes through code written against our own balloon types (BalloonPopup, TooltipAlignment, CompatTextView, a raw linkHandler field on FadingTextView). The rest of the tooltip code is moving onto the skydoves Balloon library, so these references no longer line up with it. The click span should keep working the same way on the library: dismiss any open balloon, build one with the arrow aligned to the anchor, show it above or below depending on screen position, and match the source text's line spacing and link handling.

Today BalloonClickSpan.onClick reads the anchor's screen location and dismisses any balloon already held in informationDisplayActivity.balloon by reading a public isShowing field on BalloonPopup. It then configures a BalloonBuilder with TooltipAlignment.ALIGN_ANCHOR, builds a BalloonPopup, and shows it with the static BalloonPopup.showAlignTop or showAlignBottom depending on whether location[1] is past half of displayMetrics.heightPixels. After showing, it finds the balloon_text view inside binding.balloonCard, casts it to CompatTextView, and copies the line spacing multiplier and a movement method built from fadingTextView.linkHandler.

The builder and the balloon object are now backed by the skydoves library. BalloonBuilder.build returns a BalloonController that wraps com.skydoves.balloon.Balloon. It exposes isShowing() and dismiss() as methods rather than a field, along with popupWindow, binding.balloonCard and static showAlignTop/showAlignBottom helpers. The arrow settings are typed as ArrowPositionRules, so the old TooltipAlignment constant no longer fits arrowAlignment. Inside the balloon card the text view is an androidx.appcompat AppCompatTextView, so the cast has to target that class.

I keep the flow exactly as it is and only retarget the types. current.isShowing becomes current.isShowing(). The arrow alignment becomes ArrowPositionRules.ALIGN_ANCHOR. The balloon variables and the static show calls use BalloonController. The cast becomes AppCompatTextView. BalloonController keeps a popupWindow alias for bodyWindow, so the dismiss listener still hooks into shown.popupWindow unchanged. I could call the controller's showAbove/showBelow directly, but the showAlignTop/showAlignBottom aliases exist and keep this call site reading the same as before. NotificationDismisser already uses showBelow, so either name works.

The linkHandler field on FadingTextView is the odd one out. What it held was the view's movement method, and reading fadingTextView.getMovementMethod() gives the same thing through the public TextView API. That means I no longer depend on a bespoke field, and LinkMovement.create still gets the handler to chain. This applies in both places: the phone auto-link path before building, and the balloon text after showing. I still need to confirm that LinkMovement.create accepts a MovementMethod there. I also need to check whether anything else still writes linkHandler.

Some edge cases carry over unchanged. An already-open balloon is still dismissed before the new one is built. The text view lookup still runs after the show call, because the content view is only usable once the balloon is laid out. Width and height stay Integer.MIN_VALUE, which BalloonBuilder documents as wrapping the content. The offsets 0 and 6 pass through to the library's showAlignTop/showAlignBottom as xOff and yOff. The library treats those as pixels, which probably matches the old behaviour, but it is worth a look.

A test should cover four cases. A tap on an anchor in the lower half of the screen shows the balloon above it, and a tap in the upper half shows it below. A second tap while a balloon is open dismisses the first. The balloon text should carry the source's line spacing multiplier and a LinkMovement-based movement method. Dismissing the balloon should run DismissListener and restore the original spannable on the FadingTextView.